Every Robolectric lesson test repeats the same six-line opening: build the dashboard, sign in a Google account, start the lesson activity, then build it from the next started intent. BlanksTest, the drag-and-drop test and the letter-tiles test each carry a copy, and each copy has the long positional login call and a pile of imports. The tests should open a lesson from a lesson id and an account name in one call. The per-exercise behaviour each test checks should stay the same.

Today `theLearnerTapsAGapTypesEachAnswerAndSeesTheGapsMarked` opens lesson 104 in steps. It builds `DashboardActivity` through Robolectric and logs in "google-blanks" with `userRepository.login(...)` inside `runBlocking`. It calls `startLessonActivity` with `LessonArguments(104, LessonType.AUDIO_VIDEO_LESSON)`, then builds `LessonActivity` from `shadowOf(dashboard).nextStartedActivity`. The other exercise tests do the same with only the id and account name changed. Because of this, the test files import dashboard, lesson, auth and coroutine classes that have nothing to do with the exercise under test. A new test, such as a wrong-answer case for drag and drop, would copy the block again.

I'll move the sequence into a top-level function in the shared `com.belriria.student.testing` package, next to `await`. It takes an id and an account and returns the `LessonActivity`. The "opens it from the dashboard, as the lesson map does" flow stays as it is, because that launch path is part of what these tests cover. A bare intent to `LessonActivity` would skip it. The function hard-codes `AUDIO_VIDEO_LESSON` and the "android-1"/"en" login arguments, since every caller uses those today. If a different lesson type is ever needed, it can become a parameter.

In this file the call becomes `openLesson(104, "google-blanks")`. The unused imports go, including `Robolectric` and `Shadows.shadowOf`, which nothing else here uses. The drag-and-drop test still needs `shadowOf` for idling the looper, so that import should stay in that file. The assertions stay untouched. The test itself is the check that the helper is behaviour-preserving: it should still find the `GapTextView` containing "Tom" and reach the same result.